Repeating notifications ignore the minutes they are given. A repeat of 30 minutes, for example, is rounded down to whole hours. Values under 60 give no usable interval, and 90 repeats every hour. Repeats should fire at exactly the number of minutes the caller passes, so that energy-style reminders arrive on time.

Right now `CommonFunction.scheduleNotification`, when `repeatInminutes > 0`, divides the minutes by 60 using long division. It then multiplies the result back up as hours to build the interval for `alarmManager.setRepeating`. Any remainder is lost. 90 becomes one hour, and anything from 1 to 59 becomes an interval of 0, which is plainly wrong for a repeating alarm. The comment even documents this flooring as intended. The fix is to convert the minutes straight to milliseconds with `TimeUnit.MINUTES.toMillis(repeatInminutes)`. That drops the hours step and its hand-rolled multiplication, and I update the comment so 90 now maps to 5400000 ms. The `TimeUnit` import probably needs checking. The one-shot branch and the trigger time stay as they are.

In `NotificationsTest` the repeating case currently passes 150 and expects 2 hours, which pins the old flooring. I change it to a 30-minute repeat and assert an interval of 30 * 60000. Under the old code that value would have yielded 0, so the test fails unless minutes are honoured.